The file-action tests cover only a thin slice of what the file manager does, and several behaviours go unchecked. A rename with a forbidden character is never tried. The replace prompt is reached but never confirmed. Details are checked only for a plain text file. Move and multi-delete are not exercised. The recent-documents list is checked with just two files. I want tests that pin down all of this, including the right toolbar state and details inside archives, so regressions in everyday file handling show up before users hit them.

Today the long-press test only compares the menu items for a plain file and for an entry inside e.zip. The rename test renames a.txt to c, then tries b.docx to c.docx against a c.docx made with mkdir. It stops once the "A file with this name exists. Replace it?" message appears. The details test reads the file_properties text for a.txt alone. The copy test clicks the row checkbox inline. The zip test opens inner.txt with a plain item click. The recents test opens b.docx and a.txt, relaunches, goes to the root if needed, and expects exactly those two names.

The main gap is that nothing checks outcomes past the first prompt. A directory as the clash target cannot show that replacing a file works. So I will write a real c.docx holding "old", confirm the prompt, and assert that b.docx is gone and c.docx is 1 byte long, not the 3 of "old". Before that I want the negative path covered. A name like "a?b" should give "The name holds a character that is not allowed. ?" and leave a.txt where it was.

Several tests now need the same steps, so I will pull them into small helpers. check(name) ticks a row's checkbox. details(name) opens the Details dialog and returns its text. reload() lists the folder again after files are made on disk; it steps into sub and presses back, which is simpler than reaching into the adapter. The copy test will use check as well.

For details, a text file only proves name and size. I will build an HSSF workbook and write a SummaryInformation with author Ann and subject Sales into its POIFS root. I will also write a .docx that is only a zip holding docProps/core.xml with dc:creator and dc:subject. Then I expect "Author: …" and "Subject: …" for both. Details of inner.txt inside e.zip should still give the name and "Size: 1KB". On the zip side, the long-press test will also tick inner.txt. It should then assert that cut and delete are disabled in the toolbar while copy stays enabled, since an archive entry can be copied out but not moved or removed. Opening the entry will go through the long-press "Open" item rather than a row click, so that menu path is covered.

Move and delete run off the main thread, so the new test polls host.follow(50) up to 50 times rather than trusting one fixed wait. It cuts a.txt and b.docx, pastes into sub, and expects a dialog titled "Moving", both names listed, a.txt gone from docs, and "Paste finished". Then it ticks a.txt, deletes from the toolbar, confirms, and expects only b.docx left.

For recents, I will make r0 to r20, 21 files, and open them after b.docx and a.txt. The list should keep twenty, newest first, so r0 falls off along with the two early files. After relaunch I rename r20 to "new" and expect new.txt, with the extension kept, at the front. I delete r19 through the menu and remove r18 from disk outside the app; both must drop out. The root-directory guard goes away, since choose runs right after relaunch and openDirectory("", 0) is then called unconditionally. That probably means the picker reopens in the last folder, which I still need to confirm. A long press on a recent entry should still offer only "Open".